When leaving the text editor with unsaved edits, the "save changes?" prompt does not do what it asks: confirming closes the editor without saving, and declining just keeps you in the editor. "Yes" should save and then leave, and "no" should leave without saving.

Today `onBackPressed` shows `DialogUtil.showConfirm` when `mFragment.isEdited()`, and its callback simply calls `finish()`. But `showConfirm` only invokes the callback on the positive button; "no" has no listener and merely dismisses the dialog. So "yes" throws the edits away and leaves, while "no" does nothing. The comment claiming the callback finishes "whatever the outcome" is wrong. I make `showConfirm` report the answer as the result data, TRUE for yes and FALSE for no, with cancel still calling nothing. Then the editor branches on it.

On TRUE I call `mFragment.save(true)` instead of saving and finishing directly. Finishing right away could close the activity before the write completes, so the fragment should probably finish once the save is done. That needs a check in the fragment. On FALSE I call `finish()`. Other callers of `showConfirm` will now get called on "no" too, so each needs a look to make sure it checks the data. Tests should pin down three cases: "yes" writes the file and then leaves, "no" leaves with the file unchanged, and cancelling keeps the editor open.